The native ad listeners name the same things differently. In the banner listener, `adView` is the inflated layout and `adContainer` is the UnifiedNativeAdView. In the drawer (left) listener, `adContainer` is the inflated layout and `adView` is the UnifiedNativeAdView. MainActivity has similar unclear names, such as `builder2`, `inflate`, `DialogDismissListener` and `DialogDismissListener2`. Anyone reading one listener after the other has to re-learn what each name means. The names should be consistent and say what each thing is, with no change in behaviour.

Right now `BannerNativeAdListener.onNativeAdLoaded` inflates `R.layout.admob_banner_ad` into a local called `adView`, looks up the icon, headline, body and call-to-action views from it, and creates a `UnifiedNativeAdView` called `adContainer`. It registers the asset views on `adContainer`, adds the inflated layout into it, and then calls `setNativeAd`. If the activity's `bannerContainer` is non-null and has no children, it adds `adContainer` there. The left listener does the opposite: its inflated layout is `adContainer` and its `UnifiedNativeAdView` is `adView`. So the same name means a different kind of object depending on which file you open.

I'll use one convention: `adLayout` for the inflated layout and `adView` for the `UnifiedNativeAdView`. This keeps the `adView` name the left listener already uses for the SDK view and matches `UnifiedNativeAdView`'s own type name. The other option, keeping `adContainer` for the ad view, would clash with `bannerContainer`, which is the real host container. The rename has to be done in the right order, because `adView` is currently the layout. Every use must move with it. In particular, `addView(adLayout)` must stay before `setNativeAd(ad)`, and the object passed to `bannerContainer.addView` must still be the `UnifiedNativeAdView`. Mixing them up would still compile but would attach the wrong view.

The same cleanup goes into MainActivity. `builder2` becomes `builder`, `inflate` becomes `dialogView`, and the two dismiss listeners are renamed after the dialog they close: `CollectionDialogDismissListener` for favorites and `HistoryDialogDismissListener` for history. Their constructors are renamed too. Nothing should behave differently. A quick check on a device that the banner still appears once and the drawer ad still renders is enough.